The carousel binding base class exposes its views under generic field names like barrier, layout, imageView and textOne through textSeven. Its item and handler fields are also named without the usual prefix. These names say nothing about what each view is for, and they do not match the view ids in the layout. Subclasses and callers therefore cannot tell which field is the heading, the reminder note or the action area. The fields should carry names that match the layout's view ids, so the binding reads like the rest of the data-binding code.

Right now BaseCarouselBinding2 holds ten public final view fields named barrier, layout, imageView, textOne through textSeven, plus protected item and handler fields. The constructor copies its positional arguments straight into these. It works, but nothing ties a field to the view it holds. Anyone writing a concrete binding or touching a view has to guess which text field is the heading and which is the note. CarouselItemBinding6 is about to extend this class directly instead of CarouselItemBinding5. That makes the field names part of what its generated-style body relies on, so they need to be the real ids.

I'll rename each field after its view id: endPoint3, actionLayout, booksDeliveredIcon, buttonText, tvCgNote, heading, tvReminderNote, subHeading, tertiaryHeading and dynamicView. The variable fields become mItem and mHandler, the prefixed form data binding uses for variables. I'll keep the constructor's parameter names and order as they are and only change the assignments. That way every subclass calling super with positional arguments keeps working. Order is the critical part: the ninth view argument, textSix, must land in tertiaryHeading, and so on down the list. A slip here would compile and silently bind the wrong view. The types stay fixed per slot, Barrier, LinearLayout, AppCompatImageView, TextView and AppCompatTextView. That catches some mistakes but not a swap between two TextViews.

The fields are public, so every reader of the old names in subclasses and callers needs updating. That includes CarouselItemBinding6 and anything reading item or handler. Those references still need a look across the project. A test should inflate the carousel layout and check that each renamed field is the view with the matching id. It should also check that setItem and setHandler store into mItem and mHandler.